The ABV recordings list for a batch and the detail screen for a single ABV recording do not get working view models. The detail fragment passes no view model at all, and the indices for both view models are left out of the bound set. Both screens should resolve their view models through the regular provider so they load and display recordings.

Right now the constructions for index 1 (AbvRecordingViewModel) and index 2 (ABVRecordingsViewModel) sit in `pendingBinding`, while `IndexedProvider.BOUND` lists neither 1 nor 2. So these screens probably never get their view models. I am moving both cases into the main `IndexedProvider` binding, next to the other bound view models, and adding 1 and 2 to `BOUND`. I am also deleting them from `pendingBinding` along with their imports, so each index is built in exactly one place.

The pending version of index 1 passes the application context through an `also` block that calls `hb.b_2.h`. Its purpose is unclear. Any exception from that call would abort construction. The new binding uses `component.context` directly, so nothing runs before construction. It also drops the casts of `localDaoProvider.get()` to `AbvRecordingSyncRepository`. I still need to confirm that the provider's type matches what both constructors expect.

Alongside this, the ABV recording and recordings fragments move to the new view-model plumbing, with the detail fragment now passing its view model into `RecordingDetails`. A test should check three things: indices 1 and 2 resolve to the right view model types, `BOUND` contains them, and `pendingBinding` no longer constructs them.